The banner and interstitial ad tests each define their own AdHtmlListener that records callbacks ("ready", "failed …", "close", "show", "click") into an events list. The interstitial test spells the whole anonymous listener out inline in its load helper, and it duplicates the banner test's private helper. If the callback set or the event strings ever change, both copies have to be edited by hand and can drift apart. I want one shared recording listener that both test classes use, so the event vocabulary that the assertions rely on lives in one place.

In BannerAdTest a private, no-argument listener() builds an anonymous AdHtmlListener that appends strings to the class's events field. Its onADReady adds "ready" and onAdFailedToLoad adds "failed " plus the message, and the other callbacks record similar strings. InterstitialAdTest's load helper builds an equivalent anonymous listener inline for InterstitialAD, with the same five callbacks and the same strings. The duplication exists only because the helper is private and tied to BannerAdTest's own events field, so no other class can reuse it.

The narrowest fix is to make the banner helper static and package-visible, and have it take the list to record into as a parameter. The interstitial test can then call BannerAdTest.listener(events) with its own list. I am choosing this over a new shared utility class because the two tests sit together and the helper is tiny. A static method taking the list keeps each test's state separate and avoids any shared mutable field. Leaving it as an instance method would mean constructing a BannerAdTest just to get a listener, which is odd. I'll add a short doc comment saying it records each callback into the given list.

Every call site in BannerAdTest now has to pass events explicitly. That covers the normal banner load, the xf-1 case, the follow-up other-1 load after events.clear(), and the unknown-slot case. In InterstitialAdTest the inline listener goes away, and so does its now-unused AdHtmlListener import. The event strings must stay exactly as they were, because assertions such as List.of("ready", "show"), "failed 4006:返回数据为空！" and "failed 4001:unknown slot no-such-slot" depend on them. Behaviour does not change, so no new test is needed. The existing banner and interstitial tests should simply still pass, which shows the shared listener records the same sequence.